In the image viewer's crop tool, a selection only works when the mouse is dragged down and to the right. Dragging up or left produces a negative width or height and a broken crop. Releasing above or left of the label also gets accepted. Any drag direction should crop the intended rectangle, and releases outside the label should be ignored.

In the mouse-release handler of CroppingLabel, the crop is built from start[0] as the top-left corner and a Dimension of e.getX() minus start x and e.getY() minus start y. If the user drags up or left, those differences are negative, so the Rectangle handed to imops.crop has a negative size. The bounds check only compares the release point against the component's width and height. A release at negative x or y, above or left of the label, passes that check.

I'll add non-negative checks on e.getX() and e.getY() to the bounds test. I'll then normalise the rectangle: take the smaller coordinate on each axis as the origin and the absolute difference as the size. That handles all four drag directions with one rule and needs no branching per direction.

While I'm here, the scale factors are also odd. imh and imw multiply by dimension[0].height and dimension[0].width and then divide by the same value, so they reduce to viewer size over image size anyway. Writing them directly as viewerDim divided by image size, in double, gives the same value more plainly. It also avoids a 0/0 NaN when the selection is zero-width, which the current form produces. The comment changes to match.

A zero-size drag still produces an empty crop rectangle. How crop treats that probably needs a look. Tests should pin down:
- a drag from bottom-right to top-left yields the same rectangle as the reverse drag;
- a release at negative coordinates is ignored;
- the scale equals the larger of the viewer-to-image ratios, for example 0.5 for a 500x400 viewer and a 1000x1000 image.